The composable content lambdas, such as the search field's content, implement an unclear local interface, r51, through a method named f. They are not recognised as standard Kotlin function types. Callers that expect a real Function3 or Function2 cannot take them. They should behave as ordinary Kotlin lambdas.

Today SearchFieldContent implements r51 and exposes its body as f(boxScope, composerArg, changedArg). It casts the composer to j61 and the changed flag to Integer, then checks composer.O(changed & 1, (changed & 17) != 16) before drawing the text input and its placeholder. The two-argument counterpart, q51 with g, plays the same role for Function2. Because these names are opaque, anything typed against kotlin.jvm.functions.Function3 cannot accept these objects without an adapter. I would rather have the classes implement Function3<Object, Object, Object, Object> directly and rename f to invoke than write a bridge class.

The body stays the same, so rendering behaviour does not change. The same switch has to happen in every r51 and q51 implementer: ScopeTabLabel, RoundButtonIcon, the card content classes, and InfoRowOrChipLabel, which implements both Function2 and Function3 through two invoke overloads. Fields typed q51, such as onOpen, become Function2. Call sites that invoke .f or .g directly probably need a look. A test should check that these instances satisfy Function3 and that invoke still renders content.